The generated data-binding classes for the nickname form and the various search screens import their helpers from short packages like adapters, binding, viewbinding, textadapter, recycler and command. These probably don't match any library the app depends on, so the classes don't compile. The imports also differ from file to file, and a couple of method names differ too. Every binding class should use the real helpers: the AndroidX text adapter, the MVVMHabit command and view adapter, and the binding-collection-adapter RecyclerView helpers. What each screen does at runtime, including its dirty-bit handling, must stay exactly the same.

InputBinding binds a NicknameViewModel to a ClearNormalEditText form. On a 0x6 change it sets the hint, wires click commands onto clearIcon and tvTop, and fills tvTop, tvBottom and titleText. On 0x7 it writes the nickname into editText. Only on a full invalidate (0x4) does it install the inverse text watcher. The inverse listener reads the text back with getTextString. Apart from the hint, all of this goes through TextBindingAdapter, ViewBindingAdapter and BindingCommand, imported from bare packages that probably aren't on the classpath. The other binding classes are in the same state, each with its own package names (textadapter, viewadapter, recycleradapter, command).

What's missing is not behaviour but the link to the libraries that provide these static helpers. AndroidX data binding ships TextViewBindingAdapter with setText, getTextString and setTextWatcher(view, before, on, after, InverseBindingListener). MVVMHabit ships BindingCommand and ViewAdapter.onClickCommand(view, command, boolean). binding-collection-adapter ships BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers. The call sites already use those argument shapes, so I'll point every file at these classes rather than write local wrapper classes under the old names. Wrappers would add a layer the generated code doesn't need, and they would keep the scattered package names alive.

Each call's arguments and guard must stay as they are. The 0x6, 0x7 and 0x4 masks stay, the watcher still goes on only at 0x4, and the trailing false on each click command is kept. The ClearNormalEditText import is already correct. Some sibling files need more than a package swap. CoinSearchBinding3 calls getText and setClickCommand, which become getTextString and onClickCommand. Where a layout manager is set, LayoutManagerFactory.create() becomes LayoutManagers.linear(). I'm inferring that a linear layout was the intent, and each list screen needs a quick look to confirm it. The remaining binding classes need the same sweep.

The first check is that the module compiles. Beyond that, a test on InputBinding should pin down the following. Setting the nickname observable updates editText. Typing writes back into the view model's nickname. The watcher is attached once per invalidateAll, not on every rebind. Tapping clearIcon and tvTop runs the back and submit commands. A null item view model leaves the form blank without crashing.